CancelPreviousReducer imports kotlinx.coroutines.Job twice under two unrelated aliases, which makes the reducer look like it handles two types. A cast between them also reads as if it could throw, and a comment warns it does. The reducer should plainly take and return Job, so readers and maintainers aren't misled.

CancelPreviousReducer's signature uses S_2 and the body casts previous to o0_2 before calling cancel(null). Both aliases point at kotlinx.coroutines.Job, so the cast always succeeds. The comment about a ClassCastException when "previous.b.h" isn't an o0_2 is unclear and cannot happen as written. The real problem is naming. The fix is to import Job once without an alias, write the reducer as suspend (Job, Job) -> Job, call previous.cancel(null) directly, and drop the misleading comment. Behaviour stays the same: cancel the previous job, return the next one.

I keep the CatchErrorFlow declaration unchanged. Within this file, the only users of the Job aliases seem to be the reducer's signature and body, and the compiler will flag any that remain. The SeekBarListener in another file is getting the same alias cleanup. A test should pin down that invoking the reducer cancels previous, leaves next active, and returns next.